On a machine whose default locale uses a comma as the decimal separator, such as German, the game fails partway through a race weekend instead of playing to the standings. The game should play through a race the same way in any locale.

The randomPerc methods in Character, Championship and Weekend, and Weekend.setSetup, all build a DecimalFormat("#.000") with no symbols given. That takes the default locale's separator, so under Locale.GERMANY the format yields something like ",500". randomPerc then passes that string to Double.valueOf, which only accepts a dot, so it throws NumberFormatException. setSetup probably fails the same way; I still need to check what it does with its formatted value. I could drop the string round-trip and round with Math.round, but that changes the arithmetic that the comments carefully describe. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the rounding as it is and fixes the separator. It has to go into every one of these call sites.

The test sets the default to Locale.GERMANY, plays a race through the existing play helper, and asserts that "The standings after race 1:" is printed. It restores the old locale in a finally block so other tests are not affected.